BookMarkView has three rendering bugs. Calling setDirection does nothing visible until the next layout or a radius change. Gradients with more than two colors do not blend, because every color sits at the same stop. The drop icon is placed using the view's position in its parent rather than its own size, so it drifts off-center whenever the view is not at the parent's origin. All three should render correctly right away.

Right now setDirection only stores the field. Its own doc comment admits the rects are rebuilt only in onLayout or setRadius and that nothing is invalidated. Since the bookmark path depends on direction, I want setDirection to call initDate and then invalidate, so the shape is recomputed and redrawn at once. That matches what setRadius already does for its own property, and it is cheaper than forcing a full requestLayout. I also update the doc comment to describe the new behavior.

For more than two colors, the anchors array is filled with 0.5f using Arrays.fill. Every stop lands at the midpoint, so the LinearGradient gives a hard split instead of a blend. I space the stops evenly with i / (length - 1f), running from 0 to 1. Because this branch only runs when colors.length > 2, the divisor is always at least 2, so there is no division by zero. Once this is done the Arrays import is no longer used, so I remove it. The two-color branch stays as it is.

The drop icon's cx and cy come from getRight() and getBottom(). Those are in parent coordinates, but the canvas here is view-local, so the icon shifts by half the view's left and top offsets. Switching to getWidth() and getHeight() fixes this, and the comment needs to say so. A test should lay the view out at a non-zero left and top, then check that the icon translation equals (width + textWidth)/2 and (height - iconHeight)/2. It should also check that the three-color anchors come out as 0, 0.5 and 1, and that setDirection invalidates the view.